Chapter screens read and write saved flags and settings through a store class that is imported from different packages in different files. Everything should go through one shared preferences helper. That would make the persistence layer uniform and removable, without resetting any saved value. For example, a one-time prompt that has already been dismissed must stay dismissed.

In this fragment, the one-time permission prompt reads FIRST_ENTER_CHAPTER_DETAIL_PAGE from the "PERSISTENT_DATA" store with a default of Boolean.TRUE and casts the result to Boolean. When the flag is true, it writes Boolean.FALSE before building the dialog. The value comes from storage.PersistentStore, and at least one sibling activity imports a PersistentStore from store instead. Having two look-alike classes is the problem, so I am switching every call site to PreferenceUtils.getPreference and putPreference in com.app.utils.prefs. I keep the same store names, keys, defaults and casts so each site behaves exactly as before.

Other chapter screens need the same swap: the list, recycle bin, history and detail base classes, plus probably more. The helper has to return values with the type they were written with, because callers cast straight to Boolean or String. It also has to use the same underlying file per store name, otherwise users already holding false would see the prompt again. A test should pin three things: the flag reads true when absent, reads false after it is written, and a value written through the old store is still read back unchanged.